Each time the observer reads its latest rows, it opens a brand-new database helper and never closes or reuses it. As notifications pile up, this creates many helper instances and open connections. The observer should reuse one helper for its whole lifetime.

Right now getCursorFromTable builds a new DemoDB from the passed context on every call. It then calls getReadableDatabase().query on the table, asking for five rows ordered by "_id desc". The helper goes out of scope with its database still open. This method probably runs on every change notification, so each one leaves another helper and connection behind. I will keep a single DemoDB in a field, mDb, create it lazily on first use, and reuse it after that. A local db then points at the field, so the query code stays as it is.

I prefer lazy creation over building the helper in the constructor because the method already receives a context, and existing callers keep working without changes. One edge case: the first context passed is the one kept, so later calls with a different context still use the first helper. It is worth checking that callers pass an application-level context, or the observer may hold on to an activity. Whether the cursor is closed is separate and untouched here. A test should confirm that repeated calls use the same helper and still return at most five rows, newest first.